After one failed trip cancel, the trip panel's cancel button stops working for the rest of the session: the error shows once, but later cancels never reach home. Separately, the driver-message popup opens on swipes of the trip panel, not only on the chat button. Cancels should keep working after failures, and the popup should open only from the chat button.

Right now the presenter's loadTrip routes cancel failures into cancelTripRequests through onError. HomeNavigator's observer on that subject gets the error on HomeNavigatorConsumer(this, 21), but the subject is then terminated, so later successful cancels are never delivered. The presenter will instead push each failure onto its errorSubject as a plain event. Here I subscribe errorSubject to the same consumer 21, so the error display stays the same. I keep the disposable and add it to this.disposables at the end of the setup with the rest, so it is released on teardown.

The popup problem: MapViewEventConsumer(mapViewController3, 3) listens to tripSubject, which fires on chat clicks and swipes alike, and probably on other re-emits too. Rather than filtering tripSubject here, the presenter gets a chat-only sendMessageClicks stream, and I point that consumer at it. Tests should check that a failed cancel shows its error and keeps the trip while the next cancel returns to the address selector, and that the popup appears only after a chat click.